The offline translate screen no longer builds. The shared `Condition` utility now exposes its headset and broadcast checks (iTour 22 Pro, 80s, 19, TX06, Z50, pair broadcast) as functions rather than properties. The screen still reads them as properties. The screen's helper callbacks for the Bluetooth permission prompt, offline STS initialisation, TTS playback and the call-finished dialog have also been renamed and reshaped. The screen needs to catch up with both changes so the project compiles again. Headset icon, TTS playback gating, settings navigation and the call-finish exit should keep working as before.

Right now `OfflineTranslateActivity` reads `Condition.isHave22Pro`, `isHave80s`, `isHave19`, `isHaveTX06`, `isHaveZ50` and `isPariBroadcast` as plain properties. The same five-way OR appears in many places: the headset icon in setup, the headset-tag click that opens `HardWareSettingActivity`, the early return before TTS starts, the `TtsResult` branch of the base-result handler, `isSupport()`, and the EventBus `headConnect` subscribers for `TwsConnectEvent` and `Tex06Event`. The `ItourEightyEvent` and `DisEightyEvent` subscribers check only 80s or 19. `Condition` is now an object with functions; its new helpers call `isHave22Pro()`, `isHave80s()` and so on. So every one of these reads stops compiling and has to become a call.

I am keeping each condition exactly as it is and only adding the parentheses. That means the same operands and the same `||`/`&&` structure, including the negated form in the TTS early return. Those expressions have to stay in sync with each other. The comments say `onBaseResult` checks the same three conditions as the TTS start path, and `isSupport()` feeds the headset-state flag passed to `saveRecordDetail`. `Condition` now has `isConnectEarphoneBle()`, and I could collapse the repeated OR into it. But that helper checks Mchat instead of 19, so switching to it would quietly change which headsets count here. I'll leave that consolidation out of this task.

The callbacks this screen hands to other components have moved into differently named helpers elsewhere. These are the Bluetooth permission listener given to `PermissionUtils.requestBluetoothPex`, the result handler for `googleStsOffline?.initTranslate`, the coroutine body that plays a `TtsResult`, and the sure-click listener for the `CALL_FINISH` tips dialog. Each call site just switches to the new name and passes the same arguments as before. The TTS one needs care. The member `processTtsResult(result)` launches on `Dispatchers.Main` and calls a two-argument `processTtsResult(result, activity)` inside the launch. Kotlin picks the overload by arity, so this won't recurse into the private member. I still need to confirm the two-argument version takes the activity as its second parameter.

`stopTranslate()` goes from private to internal. Probably one of the extracted helpers, likely the call-finish listener or the STS handler, needs to stop translation on the activity it holds. I should check which helper calls it. That tells me whether internal is enough or whether the helper lives in another module.

Other screens are changing in step. `DeviceBindingXPopup` now calls `isHave80s()`, `isHave19()` and `isFirstTime()`. `OfflineAsrActivity` follows the same pattern: `viewModel.isShowLoading` and `isCheckResource` become properties, and its listeners and handlers are renamed. Any remaining property-style reads of `Condition` elsewhere in the project will break the build the same way. A project-wide compile is the real check that nothing was missed.

A test should pin down the behaviour that these mechanical edits could break. The headset icon should be `icon_headset_connect` exactly when one of the five headsets is reported, and `icon_heat_disconnect` otherwise. The 80s/19-only subscribers should keep their narrower check. A `TtsResult` should reach playback only when the target language is a YouDao resource, a supported headset is present, and pair broadcast is on. Tapping the headset tag should open hardware settings only under that same headset condition. Confirming the call-finish dialog should still stop translation and leave the screen.